This shared underline-text-field content lambda references packages and members with unclear short names (e20, f0, r, r10, and calls like r.j_2.a, SizeKt.t, Dp.m). It should build against the real Kotlin and Jetpack Compose libraries and still draw the same fixed 24 dp spacer.

Right now UnderlineTextFieldLambda1 imports Function2, Lambda, Unit, Composer, ComposerKt, Modifier, SizeKt and Dp from short packages whose purpose is unclear. Inside its body it emits a single element through r.j_2.a, passing a modifier built with SizeKt.t and Dp.m(24) plus the flag 6. Nothing else in the module can resolve these, and the neighbouring files (SearchField, VerticalDividerKt, SaleAndReturnScreen) are being moved to the real kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout packages. This file has to follow so everything links against one set of libraries.

I map each import to its real package. The emitting call becomes BoxKt.Box. I build the sized modifier and the 24 dp value through helpers in compose.Bridge rather than calling SizeKt.t and Dp.m directly. That way Modifier.Companion, the 24 value and composer stay as they are.

The flag 6 still has to mean the modifier is static, so I need to confirm that Box's changed-bit layout puts the modifier in the low slot. The isTraceInProgress and traceEventEnd calls stay as they are.

A test should check that the lambda emits one box sized 24 dp.